In the vertical video feed, a slow drag that lands on the next video snaps into place without any fling, and that page never becomes the current one, so its video does not start. Separately, resuming restarts the page even when the fragment is hidden. Both paths should behave correctly.

Selection of the current page seems to depend on the fling path of the snap helper attached to the RecyclerView. A slow drag still ends with the snap helper settling on a page, but no fling fires, so currentIndex stays stale and selectPage is never called. I can register a scroll listener and, once the state becomes SCROLL_STATE_IDLE, ask snapHelper.findSnapView(layoutManager) for the settled view. I then set currentIndex from layoutManager.getPosition and call selectPage. The snap view can be null, for example with an empty list, so I skip that case. When a fling also selects, the idle callback probably calls selectPage again for the same index. I need to check that selectPage copes with that, or whether it needs a guard. A test should drag slowly past the halfway point and assert that the new page is selected and playing.

In onResume, when resumeSkipped is false, initFragment currently runs unconditionally. A fragment kept in a pager can be resumed while it is not the visible one, and it would then start playback behind the page the user is on. I'm wrapping initFragment in a getUserVisibleHint() check and keeping the early return. The resumeSkipped branch stays as it is. I still need to check that the visibility callback initializes the fragment when it later becomes visible.